Several display and table problems need fixing. When the canvas repaints only a damaged region, the view's buffer is sized to that region instead of the whole canvas. Choosing Couples for a root person who has no parents breaks the layout. Summary, search-result, people-list and discover tables grow an extra pair of columns each time they are refilled. Birth dates written with an uppercase "BC" are not treated as before year 0. Views and searches should behave the same no matter how they are reached or how often, and the application tests should cover each of these cases.

The paint listeners take their drawing size from the PaintEvent. When SWT repaints only a damaged rectangle, the event's width and height describe that rectangle, so the buffer gets reallocated to the small size and the view renders wrongly. I want the view rendered for the whole client area every time, and the event's GC already clips drawing to the damaged part. So in DisplayTilePaintListener and in the MiniMapPaintListener override I overwrite event.width and event.height with the client area before anything reads them. I prefer that to clamping each use further down, because the buffer logic then stays as it is. The test builds an Event with a GC on the canvas, a 20 by 20 damage at 10,10, notifies SWT.Paint, disposes the GC, and checks that the listener's buffer width equals the canvas client width.

In the couples layout, the depth-0 root is placed half a node below its father's node, and that reads currentFather without a null check. For a root without parents the resulting exception is caught, only its message is printed, and layout stops; workingStack also keeps stale entries. I only use the father-relative placement when currentFather is not null, so a parentless root falls through to the same leaf placement as everyone else, and I clear workingStack in both catch blocks so the next walk starts empty. The test imports FAMILY rooted at I8, switches to Couples, and expects virtualCanvasHeight to be nodeHeight plus nodeVertPadding, then switches back to Individuals so later tests start in the usual mode.

The tables have one cause: every refill calls removeAll, which clears rows only, then adds the GEDID/Full Name or Attribute/Value columns again. Calling the summary twice, searching twice, or discovering after a summary leaves four or more columns. In ViewSummaryListener, SearchButtonListener, the people-list method in GedcomImporter and CommonAttributeFinder I dispose all existing columns before the titles are added. Tests open the summary menu twice, search again, and open a summary before Discover, each time asserting exactly two columns.

The year parsers in DateFilter and CommonAttributeFinder check for a lowercase "bc" in the raw string, so "BC" in capitals is ignored. I lowercase the compared string first so any case counts. The new search test imports the ISSUES file at P1, adds a Birth Date filter set to "is before", and expects the single result "Eve First".

Some smaller fixes belong with this. The highlighted parent-line check reads motherNode without a null check, so I guard it. Discover parses the spinner's text, which can hold anything typed into the field, while getSelection always stays in the allowed 1 to 5 range. The "PRIMARY Y" family search should only run under the "primary" root family setting, matching the parent links made on import. The shell background is set from ConfigManager.bottomColor before createColors runs, so I move that call after it.

Edge cases: the paint override must not change the clipping, only the size. The column disposal loop must disposes index 0 repeatedly, since disposing shifts indices. Other listeners may build tables the same way and still need a look.